The settings menu builds each of its entries (signal strength, Wi‑Fi hotspot, live address, Wi‑Fi timer, phone information) by loading an icon through a helper on ContextCompat.Api21Impl that is called by the opaque name `b`. That name says nothing about what it does, and readers have to guess that it fetches a drawable. The icon loading should read clearly as drawable retrieval. Each entry should keep the same icon, title and position, so the menu looks and behaves exactly as it does today.

Right now SettingsFragment fills its menu list with MainMenuItem objects. Each one gets its icon from ContextCompat.Api21Impl.b(h(), R.drawable.…) and its title from getResources().getString(...). The item order matters, because the comments tie positions to cases in the click handling. Position 0 is signal options. Position 1 opens the system tethering screen. Position 2 is the live-address entry, even though the variable is called WifiTimerActivity. The problem is purely readability. `b` is an unclear name, and it is the only name a reader has for "get a drawable for this context and resource id".

I'm going to call the method getDrawable at each of these sites. That keeps the arguments, h() and the same drawable ids, exactly as they are. I'm not switching to a different API such as ContextCompat.getDrawable or the resources' own drawable lookup. That would be a behaviour question, not a naming one, and I want the Api21Impl path to stay intact. I'm also leaving the misleading WifiTimerActivity variable name alone, because renaming it here would mix concerns. The comment already explains it.

This only compiles if Api21Impl actually declares getDrawable with a (Context, int) signature, so the helper's declaration has to change along with these calls. It probably has other callers elsewhere in the project that also use `b`, and each of them needs the same rename. I still need to search for those. Nothing here changes titles, order or count. A sensible check is to assert that the menu list still has its entries in the same order, with non-null icons matching the same drawable resources and the same title strings. That pins down that the click-handler positions stay valid.